When the native engine asks for the text-entry panel, nothing happens. Its calls to set or show the label, show or hide the text box, set the text and dismiss the keyboard do nothing, and asking for the current label or text always returns null. This breaks every screen that asks the player to type something, such as a name. These calls should reach the on-screen keyboard and update it on the UI thread, in the order the engine makes them. Reading the label or text back should return what the panel actually holds.

In JNIThread, the Natives.EventListener methods for the text-entry panel are empty: SetLabel, EnabledLabel, DisabledLabel, EnabledText, DisabledText, SetText and KeyBoardOut. GetLabel and GetText return null. TouchKeyboard_Init and TouchKeyboard_Handler_Set have no bodies either, so nothing connects the engine to the TouchKeyboard views. The activity already builds the TouchKeyboard before it calls m_JNIThread.TouchKeyboard_Init(), so the missing piece is the bridge in this class.

The engine probably calls these listener methods from its own thread, not the UI thread, and the TouchKeyboard methods change views. The code already suggests the answer: there is a handler setter, and the activity passes handlers to Natives for dialogs, list views and sound. So TouchKeyboard_Init builds a Handler and stores it through TouchKeyboard_Handler_Set. Each mutating listener method posts a message to it. A what code names the action, and obj carries the string for SetLabel and SetText. handleMessage fetches TouchKeyboard.GetInstance() and calls the matching method. A small private sender keeps every listener method to one line. The no-argument Handler binds to the looper of the thread that creates it, so TouchKeyboard_Init has to run on the UI thread. I'll put that in its doc comment. onCreate satisfies it. I also need the seven TOUCHKEY_ codes to resolve from this class as distinct int constants, and I still need to check where they are declared.

The getters are different. The engine needs a value back right away, and a message cannot return one. So GetLabel and GetText read straight from TouchKeyboard.GetInstance(). This has a catch. A SetText posted just before a GetText may not have been handled yet, so the read can be stale until the UI thread drains its queue. The alternative is to block the engine thread until the UI thread answers, which risks deadlock if the UI thread is waiting on the engine. The direct read is the lesser risk. Another edge is a listener call arriving before TouchKeyboard_Init. The handler would then be null and the send would throw. Init runs in onCreate a few statements after the listener is registered, once the view and the TouchKeyboard are built, so this should not happen in practice, but I'll keep the ordering in mind. Messages go through one queue, so the order of the engine's calls is preserved. For example, EnabledText followed by SetText shows the box before filling it.

No other code in this class needs to change. It needs imports for android.os.Message and com.GalroRen.InputEvent.TouchKeyboard, plus a field for the handler. I should confirm that TouchKeyboard exposes GetInstance, SetLabel, GetLabel, EnabledLabel, DisabledLabel, EnabledText, DisabledText, SetText, GetText and KeyBoardOut with these signatures.

A test should launch the activity and drive the panel through JNIThread.GetInstance(), idling the main looper after each call. After SetLabel("Name") and EnabledLabel, the label should be visible and GetLabel should return "Name". After EnabledText the text box should be visible. After SetText("player1") and an idle, GetText should return "player1". After DisabledLabel the label should be invisible. After KeyBoardOut the text box and the second label should be invisible. Together these checks show that each posted action reaches the views on the UI thread, and that the getters read back what the panel holds.